In InputStringActivity, the TextWatcher attached to etValue overrides its callbacks with unnamed parameters such as p0 through p3. That makes the text-change handlers hard to read and review. Give them the descriptive names that TextWatcher's callbacks use, so it is clear what each argument means.

The anonymous TextWatcher on etValue has three overrides, afterTextChanged, beforeTextChanged and onTextChanged, with parameters named p0, p1, p2 and p3. Only onTextChanged does anything: it reads inputBean and updates the length counter when tvLimitLength is visible. With placeholder names, a reader cannot easily tell that the three integers in onTextChanged are start, before and count, while in beforeTextChanged they are start, count and after. The order differs between the two, which makes mix-ups easy.

I'll rename the parameters to match TextWatcher's documented callbacks: s for the text, then start/count/after in beforeTextChanged and start/before/count in onTextChanged. Kotlin overrides may rename parameters freely, so behaviour, signatures and call sites stay the same. The bodies shown never read these parameters, so nothing else in the file has to change. There is no new behaviour to test. It only needs to compile and leave the counter updating as before.